In the info display view's header click handler, the expand arrow is held in a variable named `view1`. The name says nothing about what it is, and this makes the expand/collapse logic harder to read. The arrow should get a descriptive name. Behaviour must not change at all.

When the first child, the header, is clicked, the listener looks up R.id.info_expand and stores it in `view1`. It then checks whether `content_layout` is GONE. If it is, it rotates the arrow 90° clockwise with fill-after and shows the content. Otherwise it rotates the arrow anticlockwise and hides the content. The name `view1` hides the fact that this is the expand indicator. This is part of a broader cleanup of vague names in custom views: `tf` in latex_view's setText and `str` in color_selection_view's set_default_colors are getting the same treatment. I'm renaming it to `expand_view` to match the id and the snake_case style of `content_layout`.

The rename touches only the local declaration and its two `startAnimation` calls, inside one lambda. Nothing outside can refer to it, so there are no callers to update and no shadowing risk. I'll keep the lookup per click rather than caching it in a field, because that would be a behaviour-adjacent change beyond the goal. No new test is needed. Existing checks that clicking toggles visibility and that the arrow rotates should still pass.